The GIF picker still reads recently used GIFs through the old recent-emoji model: it queries by the old category enum and converts entries with the old helper. The rest of the keyboard is moving to the shared tab-type model, and the emoji panel and GIF container are being updated at the same time. Its search path also hands work to scheduler references whose meaning is unclear. Bring the GIF picker onto the same recent-item model and onto the standard RxJava background and main-thread schedulers. The recent GIF list and GIF search should behave as they do now.

Today `loadRecentGifs` and `loadItems` both call `AppUtils.getRecentEmojiDao(context).queryRecentEmojisByType(EmojiCategory.GIF)`. For each stored entry they build a Gson instance with the Boolean, Integer and Double adapters and the "MMM dd, yyyy HH:mm:ss" date format, then call `emoji.toGif(gson)`. Entries that come back null are skipped, so the recent list can be shorter than what is stored. The search branch calls `ThemeRepository.searchGifs(context, category)` and subscribes on `e_2.b` and observes on `c_2.a()`. What those two refer to is unclear from their names. Given how the callback uses the result, they are probably an IO pool and the Android main thread.

The model is being unified. `EmojiCategory` is being replaced by `EmojiTab.EmojiTabType` across the keyboard. The DAO lookup in the sibling views is `getRecentEmojis(EmojiTabType.X)`, and the GIF container view is switching its converter to `parseGif`. `EmojiPanelView` is moving to `EmojiTabType.EMOJI` with the same DAO call. If this file stays on the old names it stops compiling once the old enum and query are gone. So I swap in `EmojiTabType.GIF`, `getRecentEmojis` and `parseGif`. Everything else in the loops stays as it is: the per-entry Gson setup, the null filtering and the "Recent" handling. A wider cleanup, such as hoisting the Gson builder out of the loop, would be tempting, but it would mix a behaviour-neutral migration with a refactor. I also add the `app.util.getRecentEmojiDao` import to match the other views. The calls here keep the `AppUtils.getRecentEmojiDao(context)` form for now, so I need to check that the import resolves and does not clash with that static call.

For the schedulers, I replace the unclear references with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The subscriber writes `adapter.items.getOrNull(position)?.data` and calls `adapter.refreshPage(position)`, which touches views, so main-thread delivery is required. The fetch itself belongs on IO. The `getOrNull` guard still covers a position that is out of range when the result arrives. I should confirm that the RxJava Android dependency is on the module's classpath. The same swap is happening in the other files, which suggests it is.

A test should pin down a few things. Stored GIF entries that `parseGif` cannot decode must still be dropped rather than crash the list. Only GIF-typed entries should be returned for the recent list. Search results must be applied on the main thread. It is also worth checking that entries saved under the old model still parse, since recent items written before the migration should keep appearing. That depends on whether `parseGif` reads the same stored JSON shape as `toGif` did, which I still need to verify.